In the monitoring-map test, the step that injects DataContext into the stations.json fixture rebuilds the JSON array by hand, gluing brackets and commas onto each station's string form. This is clumsy and fragile: it is easy to break when editing, and it is harder to read than plain serialization. The fixture should be rewritten through the parsed JSON structure itself, with no change to the resulting test data.

Right now the test reads stations.json, parses it with JsonParser into a JSON array, and loops over the elements. For S1-003 and another station it adds a DataContext. Each station object is then appended to a StringBuilder, with "[" before the first and "," before the rest, and a final "]" is added before the file is written. The stations are JsonObjects taken from the parsed array, and `add` changes them in place, so the parsed array already holds every edit. The manual join only redoes what Gson's own serialization does. It also has a quirk: it picks the separator by checking whether the builder is empty. If the array had no entries at all, the output would be just "]", which is not valid JSON.

I'll keep the parsed JsonArray in a local variable named stations, loop over it as before, and write stations.toString() straight to the file. That needs an import for JsonArray. The output should match the old output for any array that has entries, and an empty array would now come out as "[]". The restore of the original file content in the surrounding try block, and the activity setup that follows, stay as they are. No new assertion is needed. The existing checks on the map activity confirm the fixture still parses and the injected DataContext values still show up.